The Quadatia screen's fetch assembles the card's encrypted number, security code and decryption on its own. That duplicates the shared card-details loading and lets the two paths drift apart. The screen should load private card info the same way as the rest of the app.

Today `QuadaTiaViewModel.fetch` takes the cached holder id and zips `getEncryptedCardNumber(holderId).firstOrError()` with `getCvvCode(holderId).firstOrError()`. A `CardDetailsDecryptor` built from the repository and asset manager combines the two. The whole chain subscribes on `cardRepository.ioScheduler`. `CardsLoadFunction` already does the same job. It subscribes each request on the repository's io scheduler so the two run independently, and it builds a new decryptor per call with that call's asset manager. Keeping a second copy here is the problem. I'll call `CardsLoadFunction(cardRepository, assetManager)(holderId)` instead, and drop the `Single` and decryptor imports.

For this to work, `CardApi` needs `getCardNumbers` and `getCardCvv` wrappers that do the `firstOrError()`. The unclear `.j(...)` calls inside `CardsLoadFunction` also have to become `subscribeOn`. Its result type probably isn't declared as `QuadaTiaInfo`, so I map with a cast. A test should pin that the emitted value really is a `QuadaTiaInfo`, so the cast can't fail at runtime. It should also check that polling still starts on success under `GET_PRIVATE_CARD_INFO`.